In the exercise countdown screens, tapping resume can leave more than one countdown running at once. The old timer only stops itself on a later tick, and nothing stops the previous resumed timer. Overlapping timers can fight over the display and fire their finish actions twice. Resuming should always leave exactly one countdown active.

Right now Pause_16 starts its main countdown as an anonymous new CountDownTimer. The resume handler builds another timer in a local variable and keeps no reference to the first. Pausing only sets isPaused, and the running timer is expected to cancel itself on its next tick. If resume is tapped before that tick, or tapped twice, two timers keep running. Each updates the display and each can reach onFinish. Nothing can cancel them because every reference is lost.

I'll keep a single countDownTimer field. The main start assigns to it, and resume cancels whatever it holds before creating the replacement. This is simpler than adding more flag checks inside onTick, which still leave a window before the next tick. The null check covers a resume before any timer exists. The same field-plus-cancel pattern has to go into the sibling activities (M4, MainActivity1, P4, C9Act and others) for consistency. A test should pause and then resume quickly, more than once, and confirm that onFinish runs only once.